The unit selection sheet no longer builds against the renamed dialog-holder and generated-binding accessors used across the project. It needs to follow those names so that it still opens, lists every unit system exactly once, and highlights only the active one.

Right now the sheet attaches its binding root and calls show() before filling the list. It then clears listContainer, inflates one SimpleButtonBinding per UnitFormatter.UnitSystem value, and takes each row's view through getRoot(). Other classes are being moved to a different naming. ObnoniaBarsBinding's root accessor and LeafPropDialog's show entry point both change, and LeafPropDialog now takes a Function1 callback. Probably the showing method this sheet inherits from ActDialogHolder is now show2, and SimpleButtonBinding exposes its root as getRootView. I still need to confirm both in those classes. So I only rename the two calls here and leave the logic alone.

The order has to stay the same. The sheet must be shown before the rows are added, and removeAllViews must run before the loop so that repeated calls don't duplicate rows. The "getRoot(...)" text in the null check is only a message, so I leave it as it is. A test should open the sheet twice and check that it holds one row per UnitSystem each time, with the selected background only on the row for activeUnits.